The options picker handles only one or two linked columns. Callers who need a third dependent column, such as province, city and district, have no way to supply that data or preselect all three positions. They need three-level pickers to work like the existing one- and two-level ones.

OptionsPickerView wraps wheelLayout. Its setPicker overload takes a first-level list plus an optional second-level list, converts the nested lists to ArrayLists and always passes null for the third level. The setSelectOptions overloads likewise hard-code 0 for the positions they don't take. The wheel layout already accepts a third data argument and a third current index, so the gap is only in this wrapper's API. I'll add a setPicker overload that takes a nullable List<List<List<T>>> and converts it two levels deep with mapTo(ArrayList()), matching how level two is converted. I'll also add a three-argument setSelectOptions that passes all indices straight to setCurrentItems.

Overloading keeps existing callers untouched. A null third level should behave like the two-level call, and a null second level should still be allowed. A setLinkedPicker variant for three levels could be wanted, but I'll hold off for now. Tests should check that three-level data shows up in the third column, that a null third level matches today's behavior, and that the three indices are selected.